The resume section list adapter still calls RecyclerView through short, unclear method names, a(...) and e(). It also imports its drag listeners from the old itemtouch package. Those listener interfaces now belong in a listener package, and the adapter should refer to them there. It should call the standard RecyclerView APIs for moved-item notifications and for holder adapter positions. The list must keep reordering by drag and toggling section visibility exactly as before.

Today ResumeItemAdapter imports DragStartListener and ItemMoveListener from app.util.itemtouch. In its move handler it swaps items one step at a time and then calls a(fromPosition, toPosition), which by its placement is the moved-item notification. When binding and toggling it reads the row index through fieldViewHolder.e(). The swap loop and the toggle logic are correct as they stand, so only the names need work. ItemMoveListener now lives in app.util.listener with onItemMove(int, int), and the new ItemTouchCallback in app.util.touch reports moves through it. I'll point both imports at app.util.listener. DragStartListener has to be present in that package as well, which I still need to check. I'll replace a(...) with notifyItemMoved and e() with getAdapterPosition().

MemberAdapter, SkillAdapter and the other adapters get the same renames, so the fix is consistent rather than patched in one place. I'm keeping the holder-based index and not switching to the position parameter. The click handlers rely on looking the row up at tap time, after a drag may have moved it. One edge case is that getAdapterPosition can return NO_POSITION during layout changes. The bind code already sits inside a try, but toggleItem does not, which probably deserves a look. A test should drag a section, toggle its checkbox, and confirm that the toggled visibility lands on that section at its new index.